In the Feuerstätten table of section 12.3, group 6, most cell editors and renderers are bound to their columns by literal positions 3 to 9. A comment warns that these numbers must be kept in step with the column index constants by hand. The first few columns already use those constants, so the binding is inconsistent. If the column order ever changes, the boolean and Leistung columns would silently get the wrong editors and renderers. Every column binding should follow the shared index definitions, so that reordering columns cannot break editing or rendering.

Right now the setup in Abschnitt12p3Gruppe6Part1 mixes two styles. The columns for Anzahl and Verwendungszweck Warmwasserbereitung look up their TableColumn through constants such as FEUERSTAETTEN_ANZAHL_INDEX and FEUERSTAETTEN_VERWENDUNGSZWECK_WARMWASSERBEREITUNG_INDEX. The rest use bare literals. Heizung is 3, the two Wirkprinzip columns are 4 and 5, the three Brennstoff columns are 6 to 8, and Leistung is 9. The comment above the block admits that these literals mirror the *_INDEX constants and must change with them. That is a maintenance trap, and it fails silently.

The cause is simply that the lookup is duplicated. The column groups just above already pull columns through the constants, for example FEUERSTAETTEN_BRENNSTOFF_GASFOERMIG_INDEX for cgBrennstoff. So a reorder done by editing the constants would move the group headers but not the editors. The result would be a boolean editor on a numeric column, or the reverse. Nothing would throw, because getColumn accepts any valid index.

I'll replace each literal with its matching constant: FEUERSTAETTEN_VERWENDUNGSZWECK_HEIZUNG_INDEX, FEUERSTAETTEN_WIRKPRINZIP_RAUMLUFTABHAENGIG_INDEX, FEUERSTAETTEN_WIRKPRINZIP_RAUMLUFTUNABHAENGIG_INDEX, FEUERSTAETTEN_BRENNSTOFF_FEST_INDEX, FEUERSTAETTEN_BRENNSTOFF_FLUESSIG_INDEX, FEUERSTAETTEN_BRENNSTOFF_GASFOERMIG_INDEX and FEUERSTAETTEN_LEISTUNG_INDEX. I'll also drop the second sentence of the comment, since it no longer holds. The comment still says the editors get their columns by position, and that stays true: getColumn still takes a view index. Another option would be a lookup by identifier or header value. That changes how columns are found and depends on identifiers being set, which I would still need to check. Using the constants matches what the surrounding code and the column groups already do, and keeps everything else the same.

One thing to check before relying on this is that each constant really holds the literal it replaces. The comment claims 3 to 9 equal the constants, but the constants are defined elsewhere and I want to confirm their values. If the comment is wrong, this is no longer a pure refactor: the columns would get different editors and renderers than they do today. I also need to make sure the constants are visible from this class, and whether they live here or in a shared model or table class. If the table model reads or writes cells by separate literals, that code probably has the same problem and is worth a look.

The editors and renderers themselves stay as they are. The boolean columns keep HelpFocusBooleanEditor and HelpFocusBooleanRenderer. Anzahl and Leistung keep OneClickFormattedDefaultCellEditor. Leistung keeps the HelpFocusFormattedTextRenderer built with the extra true argument, and the comment explaining that difference from Anzahl stays. All of them keep the help key "formular12.3.feuerungsanlagen".

A test should build the panel and read each column back by its constant. It should assert the editor and renderer classes: formatted editor and renderer on Anzahl and Leistung, boolean ones on the seven checkbox columns. If the renderer exposes the flag, it should also check that Leistung's renderer was built with true. A second check should confirm the constants form a consistent range with the group headers. That pins the binding to the constants, not to a layout that happens to match today.